The view ids in the user module's shop cart item layout do not follow the module's resource naming convention, where ids carry a user_ prefix and a short widget-type tag. Bare names like a shop checkbox or goods list id can collide with ids from other modules once resources merge, and they read inconsistently next to the prefixed ids used elsewhere. The shop row's checkbox, its goods list and its click area should use the prefixed ids. The cart must look and behave exactly as before: the same checkbox state, the same nested goods list and the same check event.

ShopAdapter reaches every view of the shop row through its view binding. In convert it sets the checkbox text and checked state from the Shop item and pushes item.goodsList into the nested GoodsAdapter. In onCreateDefViewHolder it sets up the goods RecyclerView once: a LinearLayoutManager, a DividerDecoration that skips the last divider, a zero change duration and a fresh GoodsAdapter. It also puts a click listener on the shop click area. That listener reads the checkbox's current state and posts an EventBus event for the shop and its goods. The binding fields are generated from the layout ids, so once the ids in user_shop_item become userCbShop, userRvGoods and userCbFl, the old names shopCheck, goodsRecycler and shopClickArea no longer exist and this file stops compiling.

The fix is a mechanical rename of each binding reference. I keep the adapter's logic as it is. The id userCbFl is unclear as a name: it is the clickable wrapper around the checkbox, not the checkbox itself. I need to keep the listener on that wrapper and keep reading isChecked from userCbShop. Swapping the two would change what the user taps and which state the event reports. I leave the event payload, the holder.adapterPosition lookup and the hard cast to GoodsAdapter alone. The cast still depends on onCreateDefViewHolder installing the adapter on the renamed RecyclerView.

GoodsAdapter's item layout goes through the same rename, so its binding references move in step. Other layouts and callers that used these ids still need a look, including any code that finds views by the old ids. A test should check that a bound shop row shows the shop name and checked state, that the goods list gets the shop's goods, and that tapping the click area posts the event with the checkbox's current state.